The filter-then-map chain in FlowSupplier still builds on its own chaining wrapper, while the other flows in the app are moving to one shared chaining operator. It should match them so there is one operator to maintain, with the order and results unchanged.

Today this branch wraps the fetched flowBuilder with filterFunction in a ChainedFlow using mode 1. It then chains a CardActionMapper, built from accountInteractor and extraOptions with 2, onto the filtered result using mode 0. The existing comment states the contract: filtering comes first, so the mapper only sees entries that passed the filter. The other files are swapping MappedSingle and MapOperator for the common r50.i_2. That leaves ChainedFlow as probably the last holdout here, and it may be on its way out.

I'll build both steps with i_2 and keep the same arguments, including the 1 and 0 mode values. I won't fold the two steps into one, because nesting preserves the order. The intermediate variable is declared as FlowBuilder, but one of the other files declares the value returned from this kind of call as d50.u_2. I should check that assembleBuilder's return type matches that and use d50.u_2 here if it does. A test should pin down the ordering: entries rejected by filterFunction never reach CardActionMapper, and the mapped output holds only the filtered items.